Our HTTP request layer runs on its own home-grown reactive types: its own Observable, Observer, Scheduler and plugin hooks. None of these work with RxJava 2. Callers cannot take the result of a request and use RxJava operators on it. They cannot pass an RxJava scheduler to it. Scheduler or error hooks set through RxJava's plugins have no effect on it. The wanted outcome is a request layer built on RxJava 2's types. Results should compose with ordinary RxJava code, and the scheduler defaults and hooks should be RxJava's. The existing builder calls, such as observeOnMain, should keep working as before.

Right now this Schedulers class builds its single, computation, io and new-thread defaults by passing a Callable to RxPlugins.init*. Each Callable reads a holder class, so a scheduler is only created when its call() runs. Trampoline uses TrampolineScheduler.instance() directly. The computation(), io() and single() accessors pass through RxPlugins.on* on every call. The single default is a SingleThreadScheduler. The problem is that Scheduler, RxPlugins and the implementations are a parallel set of types, not RxJava's. So what io() returns cannot be given to an RxJava subscribeOn, and hooks set through RxJavaPlugins never reach it.

I want to keep the shape of the class: the lazy holders, the Callables, and a hook on each accessor. Only the types change. Scheduler becomes io.reactivex.Scheduler. The init and on hooks go to RxJavaPlugins. The implementations become RxJava's ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler. I also need ExecutorScheduler, probably for the executor-based factory further down. I could delete this class and call io.reactivex.schedulers.Schedulers directly, but code in the package probably still calls these accessors, and keeping them keeps that code compiling. The cost is that the internal packages are not a stable API, so a later RxJava upgrade may break these imports. The behaviour to keep is this: if an init handler is installed, it receives the Callable and may never call it, so that holder is never loaded.

The same switch is needed beyond this file. CallableObservable needs to extend RxJava's Observable. It should use DeferredScalarDisposable.complete, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. An error after disposal should go to RxJavaPlugins.onError. HttpRequestBuilder's scheduler field needs to hold an io.reactivex.Scheduler, with the io default and the main-thread option coming from RxJava and RxAndroid. The request observable should wrap an ObservableSource and apply subscribeOn. Whatever else still refers to the old types needs a look too.

Tests should check several things. First, Schedulers.io(), computation() and single() return RxJava schedulers, and a handler set with RxJavaPlugins.setIoSchedulerHandler changes what io() returns. Second, an init handler replaces the default at class load. On the request side: execute subscribes on the io scheduler by default, and observeOnMain wins when it is called last. For CallableObservable, disposing in onSubscribe skips the call, a null result becomes an error, and a failure after disposal reaches the RxJavaPlugins error handler rather than the observer.